The crossbow pistol tests only call the static launch routine directly, so nothing covers how a real player uses the weapon. There should be an end-to-end check. A player holds a crossbow pistol in each hand and right-clicks the main-hand one. After the wind-up, the off-hand crossbow should fire a bolt pulled from the inventory, and the player should no longer be using an item.

The existing CrossbowPistolTest exercises ItemCrossbowPistol.launchBolt with a hand-built stack, world, shooter and bolt. It checks that bolts appear in the world. That skips the actual player path entirely: processing the right click, item use over time, finding ammo in the inventory, and the dual-wield behaviour where holding one crossbow winds the off-hand one. A regression anywhere in that chain would go unnoticed. So I want a test that goes through the interaction manager with a real player from ModStart.player and real registered items, WitcheryGeneralItems.CROSSBOW_PISTOL and WitcheryBoltItems.WOODEN_BOLT, instead of constructing a new ItemCrossbowPistol.

The test equips a crossbow in both hands and puts four wooden bolts in inventory slot 5, away from the hands. It right-clicks with the main hand, expects EnumActionResult.SUCCESS, then ticks the server 25 times so the use completes. It should pin down two things: exactly one bolt is consumed from slot 5, leaving 3, and the player's hand is no longer active afterward. The second check catches a use that never finishes. I place the player at 1100.5, 64, 1100.5, apart from other tests' coordinates, to avoid interference. Whether 25 ticks comfortably exceeds the wind-up time still needs confirming against the item's use duration. The imports for ModStart, EnumHand, EnumActionResult and the item registries need adding.